The prop-setter dispatch in ExpoViewPropSetter calls members through one- and two-letter names. The response's D(), its G(...), the request's u(), and the fields X, Y and Z on CustomNotification give no hint of what they do, which makes the cases hard to read, review and debug. The same cryptic naming is being cleaned up across the related dispatchers and their tests. These call sites should use descriptive member names, and runtime behaviour must stay the same: the same cancel and wait calls, the same arguments, and the same lookup and exception.

Right now case 23 calls D() on a NativeResponse, which the case comment and surrounding code suggest cancels streaming. Cases 24 and 25 call G(listOf(completedState), new ResponseCallback(response, ..., 0 or 1)), which waits for the response to reach the completed state. Case 26 calls u() on a NativeRequest to cancel it. The CustomNotification case reads X, Y and Z as the context, the first string and the second string. It passes them to NotificationStore.find and throws a WidgetException(first, 3, second) when find returns null. Nothing is wrong with the behaviour. The problem is that the names are opaque, and this file depends on members being renamed in NativeResponse, NativeRequest and CustomNotification.

I'm going to rename the call sites to cancelStreaming, waitForStates and cancel, and the fields to context, name and id. Keeping the old names and adding comments would be the cheaper option, but the classes themselves are being renamed, so the old call sites would stop compiling anyway. The local variables first and second stay as they are. Only the field reads change, so argument order into find and into the exception is preserved. The field Y maps to name and Z maps to id, and I should check that mapping against the CustomNotification declaration before relying on it. Swapping them would silently reverse the lookup.

The other call sites in the project that use the old member names still need a look so the build stays consistent. A test should pin down several things: case 23 cancels streaming, case 26 cancels the request, and cases 24 and 25 register a callback for the completed state with flag 0 and 1 respectively. It should also confirm that a missing notification still throws with the name and id in the same positions.